The related-videos code and its neighbours each point at their own copy of the error store and the JSON helper, and those copies do not agree on package names or method names. The related playlist controller, its error reporter, the WebView chrome client and the next-up presenter should all work against the one shared error store and the one shared JSON helper that the player already uses. Feed failures should keep reaching listeners as warnings. The controller's field holding the related-feed configuration should be named for what it holds. This matters because the parallel copies keep drifting and make these classes hard to build and follow.

Right now `RelatedPlaylistController` imports `errors.ErrorStore` and `util.JsonHelper`. It reports through `errorReporter.dispatch(...)` and `errorReporter.reportError(...)`, and it gets its converter from `JsonHelper.playlistItemConverter()`. Nearby classes do the same job with different names. `RelatedErrorReporter` also uses `errors.ErrorStore` with `reportError`. `PlayerChromeClient` uses `reporting.ErrorStore` with `report` and `reportFailure`. `NextUpPresenter` uses `helpers.JsonHelper.getConverter()`. The player driver already depends on `player.events2.ErrorStore`, so that is the store the rest of the player treats as canonical. The cause of the mess is several overlapping facades for one concern, each with its own vocabulary.

I'll move every caller onto `player.events2.ErrorStore` and `serialization.JsonHelper` and use one set of method names. Events that already carry a type, such as the WARNING with `ErrorCodeCommand("Related file URI unavailable")` and the ERROR events carrying `PlayerErrorEvent` in the chrome client, go through `notifyListeners`. Coded messages go through `reportWarning`. The converter comes from `getPlaylistItemConverter()`. The other option would be to keep the old facades and have them forward to the canonical store. That leaves extra classes to maintain and keeps the name drift alive, so I prefer to change the call sites directly.

One thing needs care. `reportError` and `reportFailure` become `reportWarning`. That fits the related feed: an empty playlist (302602), a malformed URL (302003), 4xx (302400), 5xx (302599) and timeouts (302001) should not stop playback. The component load codes 304002 through 304007 in the chrome client move the same way. I still need to check whether the old `reportError` in `errors.ErrorStore` really reported at warning level. If it reported at error level, listeners that filter on severity would see a change. The chrome client's fatal paths (104001, 104009, 104010) stay as ERROR events through `notifyListeners`, which keeps their severity.

In the controller, the public field `playbackInfo` only ever holds the options passed to `attachRelatedFeed`, so I'll rename it `relatedFeed`. The logic stays the same. The feed URL comes from `e.item.relatedFeed`, falls back to `relatedFeed.file`, and nothing happens when both are null. The autoplay flag is true only when `completeAction` equals "autoplay", and a null action counts as "none". I need to search for other readers of the old field name, because it is public. Anything that touches `controller.playbackInfo` will break at compile time.

Other work is probably needed beyond these files. The old `errors`, `reporting`, `util` and `helpers` helpers may have further callers to migrate before those classes can go. I also need to confirm that `serialization.JsonHelper.getPlaylistItemConverter()` returns the same `PlaylistItemJsonConverter` type. The feed click, feed shown, playlist update and visibility payloads all call `toJsonArray` on it, and the JSON they produce must not change shape. The driver's own `itemParser` will also be typed as `PlaylistItemJsonConverter`, which suggests that type is the shared one.

A test should check a few behaviours. An empty related playlist reports code 302602 with its message as a warning. A missing related URI notifies listeners with a WARNING event. `attachRelatedFeed` stores the options so that the item-update fallback uses the configured `file` when the item has no `relatedFeed`. Finally, `logFeedVisibility` includes autoplay as true only when `completeAction` is "autoplay", and treats a null `relatedFeed` or a null `completeAction` as false.